The UI callbacks, such as the pager-select runnable and the click listeners, null-check their inputs through helpers whose names (like `l4.b_2.f` and `d`) say nothing about what they do. Readers can't tell what is being checked. These checks should use the standard, self-describing Kotlin intrinsics instead, so the behaviour is clear at a glance.

In `PagerSelectRunnable.run`, the captured activity is checked through `l4.b_2.f(this.activity, "this$0")` and the page index string through `l4.b_2.d(this.pageIndex)`, and only then is `pageIndex` parsed with `Integer.parseInt`. The helper names are unclear. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter` (value plus name) and `checkNotNull` (value only). The sibling callbacks use the same pattern, plus `e` for `checkNotNullExpressionValue` and `l` for `throwUninitializedPropertyAccessException`. I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than keep a local alias, because the Kotlin standard names document themselves.

The behaviour should stay the same. A null pager is still skipped silently. A non-decimal index still throws `NumberFormatException`. The `false` flag still turns off smooth scrolling. The other listeners and runnables need the same mapping, and so does `TagUpdateRunnable`'s `l4.Intrinsics` import. A test should pin that a null `pageIndex` fails before the parse, and that a valid index selects that page.